When saving a captured image to the gallery from the emergency video screen, the user always gets a "success" toast, even when the save throws and the image is never stored. The toast should report success or failure according to what actually happened.

Right now, in EmergencyVideoActivity, the save path calls MediaStore.Images.Media.insertImage with filePathToSave inside a try block. Only FileNotFoundException is caught, and the handler just prints the stack trace. The CustomToast showing R.string.success sits after the try/catch, so it runs no matter how the insert went. A missing file therefore still tells the user the save worked, which is misleading.

The simplest fix follows the structure already there. I move the success toast into the try, right after insertImage returns, and show a toast with R.string.fail inside the catch. I'm keeping the existing catch type and not widening it. I also need to confirm that R.string.fail exists in the string resources, and add it if it doesn't. A test should check that a missing file shows the fail message and that a valid path shows the success message, with exactly one toast shown in each case.